The level screen no longer builds against the newer libGDX we are moving to. The electric track actor, along with the wheel, star and direction-corrector actors, still relies on the library's old shared scratch vectors, the old float-scaling call on vectors, and the old SpriteBatch-based draw override. None of these fit the updated Actor and Vector2 APIs. The goal is for these actors to compile and render against the new library while keeping their behaviour exactly the same. That means the same magnetic pull on the ball, the same discharge positions and the same node drawing.

Right now ElectricTrackActor works in physics units for its magnetic force and converts chain vertices to drawing coordinates by multiplying by 146.15384. For scratch space it borrows the library-wide Vector2.tmp and Vector2.tmp2. In the force update those two vectors first receive segment endpoints p1 and p2 and are then reused as the accumulated force and as computationVector. The draw loop also borrows Vector2.tmp for every vertex. Scaling is always done with mul(float), and draw overrides Actor.draw(SpriteBatch, float).

The newer libGDX drops the static tmp vectors. Scaling by a float is now scl, and mul on Vector2 probably means something else now, such as a matrix multiply. Actor.draw now takes a Batch. Because of that, the @Override on draw fails, every mul(float) fails, and every Vector2.tmp reference fails. The same breakage hits Wheel, StarActor and DirectionCorrectorActor, so they have to move together. StarActor also needs the generic Animation<TextureRegion> and Animation.PlayMode.LOOP, and its division by a scalar becomes scl(1f / x). This class has no div calls, so here the arithmetic rename is a straight mul-to-scl swap.

For the missing scratch vectors I'm giving each class its own pair of static final vectors, m_tmp and m_tmp2. Allocating a fresh Vector2 wherever the code now grabs tmp would be simpler, but these paths run every frame, in the force update and in the per-vertex draw loop, so they would create garbage constantly. Per-instance fields are another option, but they add nothing here because everything runs on the render thread. A private pair per class is actually tighter than the old global pair: another class can no longer overwrite this actor's scratch in the middle of a computation.

The aliasing rules have to hold exactly as before. p1 and p2 live in m_tmp and m_tmp2 only until each SegmentProjection is filled. After that, force takes m_tmp and computationVector takes m_tmp2. So all vertex reads must still finish before the force accumulation starts, and I'm updating the comment to name the new fields. The helper that sums pulls relies on nor() rewriting computationVector in place before scl, so its out vector must remain a different object. Since it is m_tmp versus m_tmp2, that still holds. The statics are shared across all ElectricTrackActor instances. That is fine as long as no method that uses them calls back into another track's use of them mid-computation. Update and draw each finish with the vectors before returning, so one track's draw cannot corrupt another's update.

Other code also has to follow the new signature. draw now passes a Batch into m_electricityRenderer.draw(batch, camera), so that renderer must accept Batch. That probably changes elsewhere, but it still needs a look. ActorUtils.drawImageActor, called from Wheel and StarActor, likewise has to take a Batch. The remaining call sites that scale discharge start and end points and the ball-discharge start points move to scl with the same 146.15384 factor, so the coordinates they produce don't change.

A test should check that, for a fixed chain and ball position, the force applied to the ball points the same way and has the same magnitude as before. The direction comes from the normalized summed pulls and the magnitude from the strongest single pull. The test should also check that the linear damping derived from that strongest pull is unchanged. A second check should confirm that discharge endpoints and drawn node positions equal the vertices times 146.15384, with each node's x offset by 4. A third check should compute p1 and p2 and then the force in sequence and confirm that they don't corrupt each other through the shared scratch vectors.